The semantic analysis code is cluttered with explicit casts on values whose types are already known. Method parameters are cast to PalioModelExpression, internal models to PalioInternalModel, function parameter entries to PalioClassInfo and String, and there are a few needless numeric casts. These casts make long conditions, such as the palio.setParam and palio.setLocalParam checks, hard to read, and they hide mistakes behind noise. I want the analyzer and its neighbouring classes to read cleanly, with the same behaviour for unknown-method reporting and for declaring local variables.

In CompilationAnalyze, every access to a method call's arguments is wrapped as ((PalioModelExpression) method.getParameters().get(i)). That happens when building paramsNames for the unknown-method inspection on localVarMethod. It happens again when filling paramsClasses and paramsNames for a matched method. It happens most heavily in the two conditions that recognise palio.setParam and palio.setLocalParam with a String constant first argument. In those conditions the same cast is repeated two or three times on one line. That makes it hard to see what is actually being compared: the class object against SharedPalioClassInfo.getClassString(), then the class names as a fallback, then the "@" prefix.

The casts are probably redundant because getParameters() now yields a list typed with PalioModelExpression elements, so get(i) already has the static type the code needs. I still need to confirm that in the model class before relying on it. If it returns a raw List, removing the casts breaks the build rather than changing behaviour, so the compiler settles the question either way. The same reasoning applies in the sibling classes. getInternalModel(id) should already return PalioInternalModel. getItemContent should return String. A module function's getParameters() and getParametersNames() should return typed lists of PalioClassInfo and String. An InspectionTokenizer should be assignable to the tokenizer field without the raw Tokenizer cast.

I could introduce a local variable for the first and second parameters in the setParam branches, which would shorten the lines further. That is a larger edit, though, and it reorders evaluation slightly: get(1) would be fetched before the condition succeeds. So I'll keep the structure identical and only drop the casts. That keeps the change mechanical and easy to review. The instanceof PalioModelConstant test stays where it is; it is a real type check, not a cast.

The edits in the other files follow the same rule. In PalioModelGenerationEngine, getObjectContent can hold the content as a String and return it directly. It can also return the tag attribute without the intermediate OmeaObject cast. The cast on getAttribute("content") to String stays, because that one is probably needed. In PatchesFastAccess, the outer (int) wrapping an expression whose branches are already int is dropped. The inner (int) conversions from getWidth()/getHeight() doubles remain, since they do real work. The combo box width expression already works on int width values, so its outer cast goes too. The clamping logic is untouched: width capped at 600 and raised to 200 below 200 for the popup, height capped at 600, and the combo width capped at 600 with anything under 50 becoming 300. Unused imports such as PalioClassInfo in ModuleFunctionPresentation can then go.

The edge case to watch is any place where a cast was hiding a genuine type mismatch. For example, if some element of getParameters() were not actually a PalioModelExpression, the old code would throw ClassCastException at the cast. With a properly typed list, that situation can't arise at compile time. I should check whether anything populates these lists through raw types, because that could put an unexpected element in them.

For tests, the build should compile cleanly with no new unchecked warnings. Existing analysis behaviour should be pinned. A setParam call with "@count" and a second argument should still declare count with that argument's type. setLocalParam should declare x for both "@x" and "x". An unknown method call should still produce the semantic.error.unknownMethodName result, with the method name first and then the parameter class names.